The anime and manga list code uses detail types named as if they were shop items. There is an ArticleDetail with a PriceInfo holding an "amount" and a "date", and a BookDetail with "length" and "edition". In reality these hold episode counts, chapter counts, volumes and the next airing episode. The misleading names make the view models hard to read and easy to get wrong. The types and fields should be named for what they are, with the mapping behaviour left unchanged.

In ArticleViewModel, each EntryRecord's detail is cast to ArticleDetail. The view model reads detail.length as the episode count and turns the optional PriceInfo into a NextEpisode from price.amount and price.date. MediaEntryMapper.animeEntry builds that PriceInfo from nextAiringEpisode.episode and airingAt * 1000L. So "amount" is really an episode number and "date" is an airing time in epoch milliseconds. Nothing in these names tells a reader that.

I am replacing the types rather than only adding comments, because the names themselves are the problem. The anime side gets AnimeMedia, which extends entries.MediaEntry and has episodes and nextAiringEpisode. Its nested value becomes NextAiringEpisode, with episode and airingAtMillis, so the unit sits in the field name. The manga side gets MangaMedia with chapters and volumes. The logic stays the same. The cast still throws ClassCastException for any other detail type, so I update that comment to name AnimeMedia. A null next airing episode still yields a null NextEpisode, and the seconds-to-milliseconds multiply stays in the mapper.

Everything that uses the old types has to move together: the mapper, ArticleViewModel, BookViewModel, and the MediaEntry doc comment. Other code may still refer to ArticleDetail, PriceInfo or BookDetail and needs a look. A test should check three things. First, an entry with a next airing episode maps to a NextEpisode with the same episode number and airingAt times 1000. Second, a null next airing episode gives a null NextEpisode. Third, the episode count passes through unchanged.